The markdown table row restart lambda still casts its composer to the project's own runtime.ComposeContext and calls runtime.ComposeHelpers for flag updates. Meanwhile the rest of the markdown and practice UI code is moving to the real Compose runtime API. The row lambda must follow, or it will not line up with the TableRow signature and the other lambdas.

Today TableBodyContent.invoke casts its first argument to ComposeContext. It ignores the second argument's int and re-invokes MarkdownKt.TableRow with the captured headers, isHeader, headerColor, borderColor and columnWidths. It passes ComposeHelpers.updateChangedFlags(this.changed | 1) as the flags. Sibling code such as TableCellContent and the Markdown function is switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. TableRow probably now takes a Composer as well, so this lambda has to hand it one. I will replace the cast with Composer and the helper with RecomposeScopeImplKt.updateChangedFlags. The runtime imports go. An adapter that wraps one type in the other would keep two composer abstractions alive for no gain.

The flag semantics must stay exactly as they are. The source of the flags is still the captured changed value with bit 0 set, not the invoke argument, and the existing comment stays true. The return value stays Unit.INSTANCE. Other callers of ComposeHelpers still need a look before that class can go. A test should check that restarting a row recomposes TableRow with the same arguments and with changed | 1 run through updateChangedFlags.